The app never checks for updates. When a newer version is published, nothing happens on launch. We want the home screen to check the server on start, offer the update in a dialog, and download it, resuming a partial file. It should then verify the file and open the installer. For forced updates, a screen should show download progress.

Right now ViewInjector has the update-related entries disabled behind pending markers. The imports of UpdatedActivity and UpdatedService are inert, and so are their inject methods. The generated DaggerViewInjector has its members injectors for both classes disabled the same way. So neither class can receive its fields. UpdatedActivity needs its presenter and EventBus. UpdatedService needs EventBus, UpdateService and the app manager. Enabling the two inject declarations in the interface is what lets setupComponent in UpdatedActivity, and the service's own injection, resolve.

The existing comment already notes the service is the one target that is neither an activity nor a fragment and takes no IPresenter. I keep it as a plain inject(UpdatedService) and don't force a presenter onto it. In DaggerViewInjector, the service's members injector must be created after updateServiceProvider is assigned. The activity's injector only needs presenterProvider and eventBusProvider. MainActivity also has to start UpdatedService.

A test should confirm a few things. Launching MainActivity starts that service. It checks a local server and shows the dialog. It resumes a partial download, verifies the file, and starts the installer. The progress screen should ignore events with a total length of zero or less.